Dispatcher is hard to read. Its constructor takes parameters called elementA and elementB, which hide that they become firstValue and secondValue. The rendering path passes the bare literals 3 and 0 where Graphics anchor and Sprite transform values are meant. The process parameter is called "input" and the local holding a Result is called "request", so both mislead. The class should read clearly without any change in behaviour.

Right now the constructor stores elementA into firstValue and elementB into secondValue, and it computes sum from elementB + elementC. Naming the parameters after the fields they fill makes that mapping plain. It also means the assignments need an explicit this., which they already have. In process, findRequest returns a Result, yet the local holding it is called "request". The Request argument is the drawing target, yet it is called "input". I'll rename these to result and target, and rename the abstract declaration in Worker so the two signatures match.

The literal 3 passed to target.process and to Engine.scene.draw is the anchor HCENTER | VCENTER. The 0 in the transform slot is Sprite.TRANS_NONE. Using the MIDP constants documents intent without changing values: HCENTER is 1 and VCENTER is 2, which OR to 3, and TRANS_NONE is 0. I'm only importing Graphics and Sprite, not adding local constants, because the platform already names these. Other Worker subclasses probably use the same literals and deserve a look. Nothing about state, mode, the elementC == 1500 branch, or the fallback frame choice from Clock.ticks % frameCount changes. A test should show that a Dispatcher still draws the resolved handle centred when one exists, and otherwise draws the current frame with no transform.